Confirming a virtual inventory count fails when an item's prepared outbound quantity arrives in decimal form such as "3.0". The save step throws a NumberFormatException. Confirmation should accept decimal-formatted quantities and treat them the same way the rest of the screen already does.

When I build each save-request bean in VirtualPdConfirmActivity, I call Integer.parseInt on item.getPrepareOutQty(). The existing comment admits this only works for plain integer strings, so a value like "3.0" throws NumberFormatException and the save list is never finished. initVariables already parses this quantity as a number and truncates it to int. So the data can clearly be decimal, and the two paths disagree. I'll switch to Double.parseDouble with an int cast, which matches that comparison logic instead of adding a separate rounding rule. Rounding with Math.round would be an option, but then confirm could disagree with initVariables on fractional values.

A fractional value like "2.7" will truncate to 2, which matches the comparison. A null or non-numeric string still throws. Whether that can happen upstream needs a look. setQty's int signature stays as it is. A test should cover "3", "3.0" and a fractional value, and check that the bean quantity equals what initVariables computes for the same string.